Rotatable and RotateLayout are moving out of the UI element package into a shared common UI package, so other modules can use rotation support without pulling in the element package. The makeup view has to build against the new location and rotate as it does today.

The makeup view imports Rotatable and RotateLayout from com.huawei.camera2.ui.element, next to ConflictableRelativeLayout. Those two types now live in com.huawei.camera2.commonui. ConflictableRelativeLayout stays where it is. Until the two imports point at the new package, this file will not compile. The file also uses R without naming its package. Since makeup is not the package that owns the generated class, I am adding an explicit import of com.huawei.camera.R, which is probably where its layouts and strings now resolve. I still need to check that every resource ID it uses exists there.

I could keep a thin subclass or forwarding interface in the old package to avoid touching callers. Java has no type alias, though. A shim would leave two distinct Rotatable types, and instanceof checks and casts between modules would then disagree. So I am updating the imports directly, here and in every other file that uses these types, including classes that used them without an import because they shared the old package. A full build is the main check. The makeup panel should still lay out correctly and turn with the device.